The layer menu code is harder to read than it should be. Its layout params use bare -1 values where named match-parent constants belong. A nullable index of the layer to merge into is named as if it were a yes/no check. I want these made clear without changing how the menu behaves.

In ShowLayerMenu.invoke, the MenuView is added to editorBg and given ConstraintLayout.LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, so a reader has to know that detail to see the menu fills its parent. I'll spell it out as LayoutParams.MATCH_PARENT for both width and height. Behaviour stays the same. I still need to check that a LayoutParams that resolves to the MATCH_PARENT constant is imported or reachable in this file.

Next, the value built from model.artwork.selectedIndex with takeIf { it > 0 } is an Int?, not a flag. Calling it hasLayerAbove suggests a Boolean. It is really the index handed to MergeLayerDown, so mergeIndex describes it better. The condition stays as it is: a null selection or index 0 adds no "merge down" item. This is purely a rename and a switch to named constants, so no new test is needed. Any existing menu tests should still pass unchanged.